Date-time helpers are imported from a class named TimeUtils2 in several places: chat file downloads, post lists, searches, message fetching and VIP prompts. The "2" suffix is unclear and confusing. Every call site should use the plainly named TimeUtils class, so there is one obvious place to go for time formatting and parsing.

ChatFileDownloadActivity stamps a new DownloadIndexEntity's create time by calling TimeUtils2.formatDateTimeDefault on System.currentTimeMillis(). Many other classes call the same helper for reqTime or requestTime values, and VipPromptUtil also calls TimeUtils2.parseDateTime. The behaviour is fine. What I want to fix is the name: a suffixed utility class invites duplication and guessing about which class to use.

I am renaming references rather than adding a TimeUtils2 alias that forwards to TimeUtils, because an alias keeps the ambiguity alive. This file only needs its import and one call site switched. The same swap has to happen in every other file that imports TimeUtils2, and a project-wide search should confirm that none are left. I still need to check that TimeUtils provides formatDateTimeDefault and parseDateTime with the same signatures and output format. The create time and the request timestamps sent to the server must not change format. A compile run plus a check that formatted strings round-trip through parseDateTime would pin this down.